The billing controller test still expects item 4 to be granted only once, no matter how often the acknowledged remove-ads state arrives. The controller now applies item 4 on every acknowledged delivery. The test should describe that behaviour: each acknowledged delivery applies the item, and other states change nothing. Otherwise the test contradicts the code it covers.

Today the test sets the acknowledged state once. It checks that ads are removed and that the rating rose by 0.5. It then sends the acknowledged state again and asserts the rating is still `rating + 0.5`. That matched the old observer, which skipped `applyItem(4)` when `isAdsRemoved()` was already true. In `onSkuStateChanged` that guard is going away, and only the null check on `GameBonuses.getInstance()` remains. So a repeated acknowledged delivery now applies item 4 again, and the current assertion would fail. The test name, which promises "once", would also be wrong.

I am renaming the test to say that each acknowledged state applies item 4. I am also reshaping the sequence. After the first acknowledged delivery, I send `SKU_STATE_UNPURCHASED` and assert the rating is unchanged at `rating + 0.5`, which pins down that non-acknowledged states do nothing. Then I send the acknowledged state again and assert `rating + 1.0`, which pins down that the second delivery stacks another 0.5. The existing trailing `SKU_STATE_UNPURCHASED` stays as cleanup at the end of the test.